Two helpers in FileUtil carry throwaway local variables that are used only once. In getSuffix the string length is held in a local, and in the image-saving method the timestamp is turned into a string in a separate step. Inline these so the methods read more directly, with no change in behaviour.

getSuffix finds the last dot with lastIndexOf, stores fileName.length() in a local i, and passes i as the end index to substring. If the result is longer than one character, it strips the leading dot. The local i has no other use. The image-saving method does the same kind of thing: it builds a string named date from System.currentTimeMillis() plus an empty string, and then concatenates it into imgpath. Each local is read exactly once, so inlining it leaves the results unchanged. The length is read after the lastIndexOf call either way, and the timestamp is still taken once, before the FileOutputStream is opened.

I'm deliberately keeping substring(idx, length) and not switching to the single-argument substring, so the change stays minimal. Edge cases stay the same: a name with no dot returns "", and a name ending in a dot still yields ".". A test should assert that "a.jpg" gives "jpg", "noext" gives "", and "a." gives ".".